The content screen's layout file is named out of step with the project's naming convention for fragment layouts. The layout should be renamed so it follows the same pattern as its peers. Its generated binding class name changes with it, so the content screen has to keep inflating correctly after the rename.

ContentFragment.onCreateView currently inflates its view through FragmentContentBinding, which is the binding class Android generates from a layout called fragment_content. Renaming that layout to content_fragment changes the generated class to ContentFragmentBinding, so the old import and the inflate call stop compiling. The fix is just to use the new generated name. I can't alias or subclass the old name, because view binding names are derived strictly from the layout file name. The rest of onCreateView, including the ContentViewModelFactory companion, lifecycle and activity lookups, stays as it is.

Other places probably need attention too. Any include tags, tools:layout attributes or navigation graphs that point at the old layout name need updating, and the project should be searched for other uses of FragmentContentBinding. There is nothing behavioral to test here. A clean build is what confirms the rename, and so does opening the content screen to check it still inflates with swipe-to-refresh and its recycler working.